The risk-warning body text ignores colour and size changes made after it is created. DzhTextView draws with its own paint, so calling setTextColor or setTextSize on it changes nothing on screen. Later styling should show up in the drawn text, and a test should confirm the warning body's paint follows it.

Today DzhTextView's setTextColor and setTextSize store the value in textColor or textSize and pass it to the TextView superclass. The view draws through its own mPaint, though, and that paint never receives the new value. Whatever colour and size mPaint had when the view was set up is what gets drawn. The fix that best matches how the view already works is to push each value into mPaint inside those two setters, next to the field assignment. The other route would be to rebuild or re-read the paint from textColor and textSize at draw time, which would mean touching the drawing code, a larger change. I'd still check whether anything else, such as a constructor reading attributes, sets mPaint in a way these setters should line up with.

For the test I'll extend riskTextShowsInWarnActivity in QuoteJobsTest. After the existing text check, it sets Color.YELLOW and size 20 on the warn_body view. It then reads mPaint by reflection through the field helper and asserts the paint's colour and text size. The method needs "throws Exception" for the reflection, plus imports for Color and Paint. Setting 20 and expecting 20 assumes setTextSize passes the raw value to the paint with no unit scaling, which is how the setter works.